Campaign referrer data from launch links never reaches Google Analytics. The login screen sends a plain app view on resume, then builds a second app view with the referrer fields and discards it. Each resume should send one app view that carries the campaign parameters from the launching intent's URI.

Right now onResume in GBClientLoginActivity calls getGaTracker().send with a bare MapBuilder.createAppView().build() before it even reads the intent. It then reads getIntent().getData(), logs it as Tracking_URL, and calls MapBuilder.createAppView().setAll(getReferrerMapFromUri(uri)). That last call makes a fresh builder, fills it and drops it, so the referrer map is never sent. The fix is to send only the builder that has the referrer map set, placed after the URI is read, and to drop the earlier bare send. That way each resume sends one hit, not two.

The same pattern appears in the other activities, and they need the same fix. The launcher is the exception: it skips the referrer map for tel: URIs but must still send a plain view. A null URI is a plain launch. Whether getReferrerMapFromUri handles null still needs a look. A test should check that exactly one app view is sent per resume and that it carries the campaign fields when the URI has them.